The external-client authentication operation no longer builds. The shared session context has been moved to a single naming scheme, and the rest of the authentication code is being brought in line with it. This class still reads the pending requests and the final challenge under names the session context no longer has. I want it to use the session context's current members so the project compiles again. Behaviour must not change: the same outgoing requests should be built, and final challenges from external clients should be checked and adopted exactly as they are today.

Today buildAuthenticationRequests makes one AuthenticationRequest for each entry in getSessionContext().pendingRequests, in the same order. Each request shares the pending request's header object rather than copying it, so the UPV and exts assigned to the request also change the stored header. The method resolves the header exts through the ExtensionRegistry and copies the challenge. It passes the transaction on only when getGroup().getHandlingAaid() is non-null, and it narrows the policy with PolicyBuilder.filterPolicy using the group and attemptCount. Later, the response handling compares responses[0].fcParams against getSessionContext().finalChallenge. If they differ and fcOverridden is already set, it logs and throws UafProcessingException with Error.PROTOCOL_ERROR. Otherwise it adopts the client's value and sets fcOverridden.

The session context now exposes the pending request array as messages, and the value used for this comparison as sessionId. Other code is following the same renames. AuthenticationController moves to userRetryManager, authRetryManager and getGroup().getInstanceId. AsmAuthentication moves to getCurrentMessage() and AsmCleaner. So this file just has to point at the new names. The fcParams check reads and writes the same field, and that keeps override tracking consistent. It is unclear why the final challenge sits under a field named sessionId. Still, that is the field the session context gives for this value, and it is the one the comparison and the override have to use.

I could add back finalChallenge and pendingRequests as aliases on the session context instead of touching this class. I don't want to. A second field for the final challenge could drift from the real one: the override would write one field while another reader checks the other, and the PROTOCOL_ERROR check would quietly stop working. Plain getter aliases would avoid the drift, but they would keep two naming schemes alive, which is the thing this cleanup is trying to end. attemptCount and fcOverridden keep their names in this file, so I leave them as they are. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down the unchanged behaviour. The number of built requests should equal the length of messages. Each request's header should be the very same object as the message header. The transaction should be null when the group has no handling AAID. The policy should be filtered with the session's attemptCount. For the final challenge, the test should cover the sequence described in the code comment. The session holds "A", a client returns "B", and "B" is adopted with fcOverridden set. A later client returning "C" then throws with PROTOCOL_ERROR. A matching fcParams should leave the session untouched.